Syncing a Pardot source's objects into tables of a target database (the sync_dbmeta option of action 29) does not work today. The sync task is written against an older metadata service, id helper and table/column model, and against a Pardot login call that no longer matches how a Pardot source stores its settings. Objects that join other objects also break the sync. I want each object, and each object it joins, to land as a table in the target database with its rows and join rows. Its table and column metadata should be recorded or updated, so synced Pardot data can be queried like any other source.

ObjectSyncTask logs in to Pardot and looks up whether the table is already imported as a metaType 5 child whose attrb3 matches the external table name. It builds CREATE and INSERT statements from the table's columns and builds a two-column join table named "T_" + source + "_" + joinName for each joined object. It then loads rows and records IndexInfo and ColumnInfo2 objects. Almost every call it makes is on an older shape of the code. It uses MetadataService with getAssociations and saveObject, IdGenerator.newId, TableDef.columns, joins and getExternalTableName, and IndexInfo with parentUid, objectType and setTableName. It also uses the ReportQueryBuilder getters and a loader init that takes the user name and then the client id. I need it to fit the current RequestHandler, CommonUtil and model names.

Most of the work is renaming. I swap in RequestHandler.listChildren and applySettings, CommonUtil.newUuidText, TableDef.fields, joinTables and getExternalName, and the toTypeCode, typeName and toJdbcType builders. On IndexInfo and ColumnInfo2 I set projectId, type, setExternalName, setDataType, sqlType, displaySize and setTableId in place of the old setters. Saving now goes through applySettings with true where saveObject took false. I need to confirm what that flag means in RequestHandler before relying on it for both new and existing objects. I will also check whether assigning originalColumnName to column.key is the right home for the source column name. That mapping is unclear to me.

Two spots change behaviour, not just names. The first is the login. RowLoader.connect takes the connected app's client id first, and a Pardot source keeps that client id as its url. So I pass getUrl() and then getUsername(), not the user name followed by a client id. Passing these in the old order would send the wrong credentials to the token endpoint. The second spot is the column data type. describe fills sourceType, not dataType. Reading dataType would probably leave it null and fail on indexOf, so updateObjectInformation reads sourceType.

The real bug is with joins. The join loop calls _conn.prepareStatement on the join table's INSERT while still inside the loop. The CREATE for that table is only collected into joinCreateStatements and probably runs later in the section that creates the tables. Against a database that checks statements at prepare time, such as H2, preparing an insert on a table that does not yet exist fails. I could run each join CREATE inside the loop instead. But that splits table creation across two places and changes the order relative to the main table's create and drop handling. So I keep the SQL text in a map keyed by join name and prepare those statements right before the data load, once every table exists. insertStmts still reaches loadRows keyed the same way. On failure I call releaseConnection for both connections instead of discardConnection. Whether a connection that failed mid-sync should be thrown away rather than returned to the pool still needs a look.

For edge cases, an object with no joins leaves the map empty and nothing extra is prepared. A re-sync finds the existing metadata object and loads its column children, so existing ColumnInfo2 objects are updated, not duplicated. Columns with a blank dbName still fall back to "C" plus a zero-padded index.

A test should run action 29 against a stub Pardot server with an object that joins another, synced into H2. One case is a prospect with email, score and created fields, three rows, each joined to campaign 7. The test should check that the main table and the T_ join table exist and hold the expected rows and id pairs. It should check that metaType 5 and 11 objects are recorded for both tables. A second sync should leave one metadata object per table.